The first time the color screen opens, before any colors have been saved, the default preset colors are written to storage, but the preset color buttons show none of them. The colors only appear on a later visit. The buttons should show their preset colors on the very first visit, just as they do afterwards.

In the first-run branch, the fragment writes default RGB values with ColorStore.saveRgb. The shown lines cover slots 6 and 7. The five setBackGroundColor calls for btn11 to btn15 run only in the else branch, so on first run the buttons keep whatever background they had. btn11 is colored from colorValues rather than from a load. colorValues is probably read from slot 1 before the if, so on first run it holds no usable color. I still need to check how the condition and colorValues are set up above.

My fix has two parts. At the end of the first-run branch, I reload colorValues from slot 1 with ColorStore.loadRgb. Then I move the five coloring calls out of the if so both paths run them. I could copy the five calls into the first branch, but that duplicates code. I could also pass the literal default values straight to the buttons, but reading back from ColorStore keeps storage as the single source of truth. I need to confirm that slots 1 to 5 are really saved earlier in that branch. If they are not, loadRgb would return whatever it gives for a missing slot. The listener loop after this stays the same. A test should start with an empty store, open the fragment, and check that btn11 to btn15 carry the stored colors for slots 1 to 5. Reopening should give the same colors.